Encrypting or decrypting a whole directory can damage files or lose them. When a folder on the path has "pdf" in its name, the encrypted copy lands in a different folder, and "REPORT.PDF" keeps its extension instead of becoming ".lde". Copying an already-encrypted .lde file fails when its target folder does not exist yet. Decrypting a folder also processes files that are not .lde files: they are written over themselves and then deleted. A read or write failure during decryption still deletes the encrypted original. Directory encryption and decryption should only ever touch the intended files and never destroy data.

In the encrypt walk, a file counts as a PDF when its lowercased extension is "pdf". The target name is then built by running replaceAll("pdf\\b", "lde") over the whole absolute path. Any path segment ending in "pdf", such as a folder called "pdf", is rewritten too, so the output goes somewhere unexpected. An uppercase ".PDF" is not rewritten at all, so the encrypted output keeps the .PDF extension. I want to anchor the replacement to the extension at the end of the path and match it case-insensitively, turning ".pdf" in any case into ".lde". I could lowercase the whole path instead, but that would rename folders, so I won't.

The .lde branch copies through save, which opens a FileOutputStream on the output straight away. If the mirrored subdirectory has not been created yet, that open fails, so save should create the parent directories first. I still need to check whether encryptFile does the same for the PDF branch.

The decrypt walk derives the output by replacing ".lde" or ".LDE" with ".pdf" or ".PDF". For a file whose name has no "lde" or "LDE" at the end of a word, the name is unchanged. So decryptAndSaveFile overwrites the file with the decrypted bytes of itself, and the walk then deletes it. I will skip any file whose computed output equals the input. The existing patterns leave the dot unescaped, and I am not changing that here.

decryptAndSaveFile currently prints FileNotFoundException and IOException and returns normally. The caller then deletes the encrypted original even though no PDF was written. Rethrowing them wrapped in a RuntimeException stops the delete. That also ends the walk at the first I/O failure, which is better than silently losing data. Cipher and key exceptions already reach the caller, and a failed delete still only prints.

Tests should cover several cases:
- an input tree with a directory named "pdf", checking that the output keeps that folder name;
- "A.PDF" ending up as "A.lde";
- an .lde file in a nested folder being copied into a folder that does not exist yet;
- a non-.lde file surviving a decrypt untouched;
- an .lde file whose output cannot be written keeping its encrypted original.